Several names in the main activity's code mislead the reader. The privacy-policy menu handler calls its browser intent as if it opened an app store. In the real-screen-size lookup, the reflected method handle named for height fetches the width, and the reverse. The running-services loop also has a pointless cast. Nothing is broken at runtime, but the names invite a wrong "fix". The code should read as what it does, with no change in behaviour.

In the privacy branch of the options-menu handler, the intent is called goToMarket. It only opens the privacy-policy URI with ACTION_VIEW, and it is started only if resolveActivity finds a handler. I'll rename it privacyIntent. The menu item still returns true either way.

The screen-size fallback for HONEYCOMB_MR2 and up has a worse naming problem. mGetRawH is bound to getRawWidth and mGetRawW to getRawHeight. The results are still right, because realWidth is read from mGetRawH and realHeight from mGetRawW, so the two swaps cancel out. That is a trap: someone who "corrects" only one half would flip the dimensions. I'll swap both the bindings and the invoke calls together, so mGetRawW means width and mGetRawH means height. realSize.set still gets width then height, and the catch block stays as it is. I won't restructure the reflection here.

In the service check, each RunningServiceInfo is cast to its own type before being assigned to info. The cast is a no-op, so I'll drop it. The class-name comparison against FilterLeftService is unchanged.

These are pure renames and cast removal, alongside similar renames in the settings fragment, the services and the shortcut helpers. No behaviour should change. A check should confirm that the computed real size still has width and height the right way round in both portrait and landscape. It should also confirm that tapping privacy opens the browser when one exists and does nothing otherwise, and that the running-service detection still reports the left filter service correctly.